Downloading and updating mini-games through the progress button is unreliable. A game at version "1.9" is not updated to "1.10", because versions are compared as plain text. A failed extraction still records the game as installed. An HTTP error page gets saved as the game archive. Servers that send no content length produce nonsense progress values and may never signal completion. A button that is detached and re-attached can stop reporting progress. Updates should follow real version order, and only complete, successful downloads should count as installed. Progress and completion should be reported correctly in every one of these cases.

Today the update check reads the local "version" file and compares it to gameBean.getVersion() with String.compareTo. That orders text character by character, so "1.10" sorts before "1.9" and multi-digit segments break update detection. There is a version comparison helper in GameUtil in the minigame utils package, so I will call GameUtil.compareVersion instead of writing another parser here. I should still check how it treats empty or malformed strings, since the version file content comes straight from FileUtil.readContent.

The download path has several holes. onResponse streams the body to disk without checking the status, so a 404 or 500 body becomes the zip. I will return early on a non-successful response, closing it and dismissing the dialog the same way the IOException path already does. The progress is computed as currentProgress / total * 100. When the server gives no content length, total is not positive and the value is meaningless, and the listener's progress >= 100 branch may never fire. So I will report intermediate progress only when total > 0. After the stream is flushed, if total <= 0, I will send one final update at 100 so completion still triggers. In unzipGameFiles, writeVersionFile currently runs no matter what, so a half-extracted game gets marked current and is never fixed. It should run only when result is true.

The listener field is the last piece. progressListener is a mutable field holding the anonymous listener, and it is probably cleared on detach elsewhere in the class, which would leave a re-attached button silent. I will move the anonymous instance into a private final field, downloadProgressListener, and keep progressListener as the assignable reference that starts with that value. In onAttachedToWindow I will restore progressListener from the final field. Recreating the listener on every attach would also work, but keeping one instance is simpler and avoids churn.

Tests should pin down a few cases. "1.9" against "1.10" must count as an update, and equal versions must not. A non-2xx response must not write a file and must dismiss the dialog. An unknown content length must deliver exactly one progress-100 callback. A failed unzip must leave no version file. And after a detach and re-attach, the button must still receive progress callbacks.